The comments in the Compose lambda classes refer to composer calls by short names such as E(), W(), f0 and p(true). Those names match nothing the code actually calls, so readers cannot connect a comment to the line it explains. The comments should name the real calls, such as getSkipping(), skipToGroupEnd(), startReusableNode and endNode(), keeping the same meaning.

In TextLambda's invoke, case 0 returns early when the low two bits of changedArg equal 2 and getSkipping() returns true. In that case skipToGroupEnd() runs and nothing is drawn. Further down, startReusableNode() opens a node, and either createNode(factory) or the reuse path runs depending on getInserting(). The comments describe exactly this flow, but they call the pieces E(), W(), f0 and p(true), and none of those appear anywhere near the code. A maintainer reading "f0 is matched by p(true)" has to guess what each name means. I am rewording the comments to use the method names the code calls. The closing call is endNode(), which matches the other shell and content classes that change alongside this one.

The other option would be to keep the short names and add a key that maps them to the real calls. That just adds another layer to maintain, so I am not doing it. Only comments change here, so behaviour and the skip condition stay exactly as they are. The rule still stands that startReusableNode and endNode must stay together in one branch, and that cases 2 to 5 call neither. Sibling classes get the same rename. There is nothing to test beyond the code still compiling.